The main activity no longer builds after the unit-tab and sound-player code was reworked. It still uses the old tab key field and the old sound loading call. It needs to compile again, with the currency refresh button and startup sounds working as before.

At the end of setup, after pointing the volume keys at STREAM_MUSIC, the activity calls soundPlayer.load(). In the menu code, the refresh item is shown only when four things hold: the current tab index is 1, UnitFragment2.selectedTab is 0, UnitFragment2.currencyTab is not null, and its tabKey equals "tab_currency". UnitFragment2 now declares currencyTab as a ConversionTab, which exposes Key and DecimalPlaces instead of tabKey and decimalPlaces. The sound player's setup entry point is now initSoundPool. So both references here are stale.

I am keeping a single name for each member rather than adding a tabKey alias or a load() wrapper, so callers stay consistent with UnitFragment2. The null check still comes before the Key comparison, so the short-circuit still protects against an unbuilt tab. A test should start the app on each tab and check the following:
- the refresh item appears only on the currency case;
- startup completes with sounds initialised.